Lambda and constructor null checks on parameters go through a project-local helper (app.util.Checks, util.Checks, and an unclearly named p2.j_2.f) instead of the Kotlin runtime's Intrinsics. Parameter null checks across the navigation composables and related classes should use the standard Kotlin runtime checks consistently, so behaviour and failure messages match what Kotlin code normally produces.

PlaceholderScreen's invoke casts its arguments and then calls Checks.checkNotNullParameter on the composable scope with the name "$this$composable" and on the back stack entry with "it". After that it renders ComposeHelpers.ViewModelScreen and returns Unit. Other classes do the same check through different helpers: DestinationScreen and NavGraphDestinations use app.util.Checks, StateSetter uses util.Checks, and ProfilesViewModel uses p2.j_2.f. Having several paths to one check is the real problem. I would rather send every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides, than keep a local wrapper alive.

Here the work is just the import swap and the two call sites. The argument names and the order of checks stay the same, so a null argument still throws before ViewModelScreen runs. The sibling files listed above need the same edit. I should search for any remaining Checks callers, and probably drop the helper once nothing references it. A test should pass null for each parameter and assert that the exception names "$this$composable" or "it" and is thrown before any rendering happens.